If the system recreates the game boost screen while the mode picker bottom sheet is open, for example on a configuration change, the restored picker crashes. It reads its mode list before anything has set it. The restored picker should instead come back showing an empty list. A UI test should cover this so the crash does not return.

In ModePickerDialog, `modes` is a lateinit List<GameTag>, and only showWithModes sets it. The fragment's own comment says that if the view is created before that call, reading it throws for an uninitialized property. That is exactly what happens when the system restores the fragment after recreating the activity, because nothing calls showWithModes again. I could have the activity reattach the modes to a restored dialog, but the smallest fix is to give `modes` a default of emptyList(). Then a recreated dialog simply lists no modes, and the comment should say so. Whether it should instead dismiss itself or refetch is a separate choice; for now, empty and not crashing is the intent.

To test it, AppDriver needs a way to recreate the top screen. It can call recreate() on the last controller and return the new activity. In pickersSwitchNodeAndMode, after the boost stops, I tap layoutGameMode. I check that recycle_mode shows 2 items, then recreate the screen and check the restored picker shows 0 items, which pins down both the absence of a crash and the empty state.